Several methods in the ExaFileSystemView class build a value into a local variable and then return that variable on the very next line. This happens when computing a directory's parent, a file's parent, the SFTP channel after a connection is set up, and the size-limit exception messages for downloads and uploads. The extra names add nothing and make the code slightly noisier to read and review. The goal is to return or throw these values directly. Observable behaviour must stay the same: the same paths, the same channel, and the same exception messages.

The code in this class often follows one pattern: compute a value, store it in a single-use local, then immediately return or throw it. getParentDirectory builds a new ExaFile into `parent` and returns it. The file-parent method does the same with a substring that ends at `i + 1`, so the trailing separator is kept. The channel getter calls initConnection(write), copies `sftpChannel` into `channel` and returns that. The download and upload size checks build a `message` string from the file name and FILE_SIZE_DOWNLOAD_EXCEEDS or FILE_SIZE_UPLOAD_EXCEEDS, then throw a new Exception with it. None of these locals is read again, logged, or changed.

I plan to inline each one in place, returning the constructor result, the field, or the concatenated string directly. I am deliberately not merging the two parent computations or the two size checks into shared helpers, even though they look alike. The parent methods slice differently: one drops the trailing slash before searching, the other keeps the separator. The size checks compare different sources, remote size versus local length. A helper would blur those differences for little gain.

Some edge cases need care. In the channel getter, returning `sftpChannel` directly still reads the field after initConnection runs, so it returns the newly set channel just as before. The conditions `maxFileSize > 0` and the `>` comparisons stay exactly as they are, and so does the `pathPrefix + "/"` root check that returns null. No callers need changes. Tests should pin that parents of nested directories and files match the previous output, that the root directory still gives null, and that exceeding the limit still throws with the file name followed by the same constant text.